In the battery rent screen, the local variable holding the empty-state label is named `v_tv`. That name says nothing and does not follow the camelCase style used elsewhere. It should get a descriptive name so the empty-view setup reads clearly, with behaviour left as it is.

When `BatteryRentActivity` sets up its list, it inflates `layout_battery_rent_conter_empty` and looks up `R.id.tv_empty` into a variable called `v_tv`. It then sets the text based on `billType`: "暂无相关服务记录" when it is 0, and "暂无相关月租套餐记录" otherwise. Last, it hands the view to `adapter.setEmptyView`. The logic is fine, but the snake_case name with a prefix hides what the view is. I'll rename it to `tvEmpty`, which matches the resource id and the `tv`-prefixed camelCase style. The same naming cleanup is happening in adapters such as `PowerRecoveryAdapter` and `RecyTypeAdapter`.

This is a pure local rename with three uses inside one block. Nothing outside the method refers to it, so nothing else has to change. Both branch strings and the `setEmptyView` call stay exactly as they are. A test would only need to confirm that each `billType` still shows the same empty text.